When a container holds a nested container followed by more widgets, those trailing widgets end up in the row created before the nested container. On screen they appear above the nested container's content rather than after it. Widgets should appear in the order they are declared.

Right now drawContainer creates one row LinearLayout and appends it to area up front. It then iterates over container.elements. A nested Container is drawn recursively into area, which appends new rows after the current one. Every Widget, including those that come after the nested container, is still added to that first row. The current row sits earlier in area than the nested rows, so any widgets that follow a sub-container render above it. Declaration order is broken.

I plan to start a fresh row whenever a nested container has been drawn. Later widgets will then land below it. I'll move the row creation into a small helper, newRow, so the initial row and the post-container rows are built the same way. One side effect: a container that ends with a nested container leaves an empty trailing row. That row should collapse under WRAP_CONTENT, but it is worth checking. A test should cover a container holding a widget, a sub-container, and another widget, and assert that area's children come out as widget row, sub-container row(s), then widget row.